The first-time slide test for the moments player does two jobs. It checks the real first-open flow on screen, and it also drives the moments view model by hand to assert a playback-focus rule. That second part makes the test fragile and its name misleading. The test should cover only the wanted behaviour: the slide appears on the first open, "Got it" dismisses it, and later opens never show it.

Right now the test opens the screen with the first-time slide enabled. It checks that the slide covers the first open until "Got it" is pressed, that "moment-1" then becomes the current playable, and that a second open leaves the slide GONE. Then it clears BlazeStorage prefs and builds a bare MomentsViewModel with a MomentPlayerTheme. It sets playbackConfig to PlaybackFocused and then PlaybackPaused, calls updateSlideState after each, and asserts NoneStateSingleton and then EndStateSingleton. That tail ties the test to how updateSlideState reacts to playbackConfig. It also reads oddly against the "only while focused" wording, since the paused case is the one that yields EndStateSingleton. I'd rather drop that direct view-model check entirely than rework it, and rename the test to theFirstTimeSlideShowsOnlyOnTheFirstOpen so the name matches what the screen-level checks prove. If the focus rule still matters, it probably belongs in its own focused test.

One edge case: the prefs clear existed only to reset state for the view-model section. Without it, the seen-slide flag stays in BlazeStorage after this test. I still need to look at whether the test setup resets prefs, so other tests don't start with the slide already seen.

Separately, StartIoCoroutineLambda keeps delayMillis as a private property. It probably only needs to be a plain constructor parameter, so I'll tidy that too.